When a catalogue refresh finishes, observers are notified on a background thread. Any observer that updates views can then crash or misbehave, and the observer list may change while it is being walked. Both the start and the end notifications of a refresh should reach observers on the UI thread.

In CatalogueService, the refresh task clears update and calls notifyObservers() and FlurryHelper.endContentRefresh() from inside doInBackground, so the end notification runs on the background thread. The Javadoc on notifyObservers even warns observers not to touch views. Meanwhile addObserver and removeObserver probably run on the UI thread, so the list can change during the loop. The cleanest fix is to make doInBackground just return null and to move the clearing and the notification into onPostExecute. That keeps update confined to the UI thread. I considered having each observer post to a handler, but that pushes the burden onto every caller and still leaves the list shared across threads. Clearing update before notifying must stay, so observers still see isUpdating() as false.

The HomeTest case should record, for each notification, whether Looper.myLooper() is the main looper. After waiting for the update to finish, it should assert exactly two true entries, one for the start and one for the end. The existing checks still hold: a non-forced updateAsync(false) produces no notification, and a forced one does.